The egg presenter imports `EggManagerHost` under the alias `IJMEggService` and uses that alias everywhere it fetches the service from `ServiceLocator`. The alias makes the code look like it depends on an interface that no longer exists by that name. Anyone reading or searching the file has to trace the alias back to see which type is really involved. The same kind of misleading import alias shows up in several other files. I want this file, and the others like it, to refer to the real type by its own name, with no change in behaviour.

Right now the presenter imports `app.egg.contract.EggManagerHost as IJMEggService`. Every access to the egg service goes through `ServiceLocator.getService(IJMEggService::class.java)`. That includes the `mEggService` field, the `onEggCount` call after the diamond check, the state reads in `onGetRuleMagic`, the getters and setters on `eggSession.state`, and the `eggMgr` calls such as `onEggProgress(0)`, `onEggUpdate`, `onEggStart`, `onEggResult`, `onEggLevel` and `onEggStatus(-1)`. The alias only renames the type. The class token handed to the locator is already `EggManagerHost::class.java`, so the lookup itself works. What's wrong is that the code is hard to read.

The alias names an old `IJM...Service` identity while the real type is a "manager host". A reader has to go back to the import to learn what is actually being looked up. Searching for usages of `EggManagerHost` also misses this file's call sites unless the search understands Kotlin aliases. Other files in this cleanup have the same pattern: `RoomNavigator as RoomService`, `UserSessionImpl as JMUserSession`, `WhaleImSdk as ImSdk`, `RoomComponentProvider as IJMRoomService` and several more. So the goal is consistency across all of them, not a fix to this file alone.

One option is to keep the alias and just rename it to something closer to the type. That still leaves two names for one thing. Another is to pull all the repeated `ServiceLocator.getService(...)` calls onto the existing `mEggService` field, since the field already holds the same lookup. That is tempting, but it changes when the lookup happens. It also goes beyond a pure rename and makes the change harder to review against the sibling files. So I drop the alias and put the real type name at every use site. Every expression keeps the same receiver and the same member chain.

Because an import alias is purely compile-time, the class literal resolves to the same `Class` object before and after. That means `ServiceLocator` sees no difference, and neither do behaviours that depend on the shared service instance. For example, `setEggPanelVisibility` sets `setDone` before posting, and the themes are queried in `init` only when the service has none yet. I need to make sure no other `EggManagerHost` import or local name in this file would clash once the alias is gone. I also need every `IJMEggService` reference in the file renamed, because one left behind will not compile. I'll keep the comments as they are unless they mention the alias.

In the other files the same rule applies to declared types, casts and KDoc text. Examples are `userSession as UserSessionImpl`, `lateinit var mGiftService: GiftManager`, the nullable `RoomCallbackHub?` local, and comments that spoke of "cast to JMUserSession", which now say `UserSessionImpl`. Names like `IJMUserService` and `IJMProfileManager` are real type names, not aliases, so they stay. Some files that use these aliases are probably not in this batch, so I'll grep the project for `import ... as` lines that point at the same types.

No new behaviour needs testing. The real check is that the module compiles, with no unresolved `IJMEggService` left behind. Beyond that, existing presenter tests, if there are any, should still pass. A quick test that `getCurrentStatus` after `setCurrentStatus` returns the same index would confirm the presenter still reaches the same service instance.